In the crash handler, the local variable holding the heap-dump file name uses snake_case (`dump_name`). That breaks the project's Java naming convention of camelCase locals. It should be renamed so the code reads consistently and lint stays clean. The dump file name and crash behavior must not change.

When an uncaught exception reaches `CrashMgr`, it builds a heap-dump file name from the date, hour, minute and second, for example "5_14_3_9_data.hprof". It stores that name in `dump_name`, creates `HPROF_FILE_PATH` if it is missing, and passes the joined path to `Debug.dumpHprofData`. A RuntimeException or IOException from the dump is logged, not rethrown. The only problem is the snake_case local name, which stands out against the camelCase used everywhere else.

I am renaming it to `dumpName` and updating its single use in the `dumpHprofData` call. The string, the directory handling and the catch blocks stay exactly as they are. There are no edge cases, because this is a pure identifier rename inside one method. A test, if any, should only confirm that the generated file name format and path are unchanged. The related cleanups elsewhere (`systemProperties`, `fps`, `qrChecked`) are renames of the same kind, while the `TAG` change alters the tag's value from `ModuleAidl` to `ModuleAdaptor`.